The experiments manager interface declares no members, so code that depends on it cannot read or wait for experiments without knowing the concrete class. The implementation also pulls in the client-id provider and an experiments type from outside the core module, and it reaches into the repository's local data source to check the cache age. I want callers to be able to ask the interface for the current experiments (null until loaded) or suspend until they arrive, typed against the core experiments holder. The manager should depend only on a clean repository contract, and an expired cache should still produce a mapped default value.

Today `ExperimentsManagerImpl` implements an `ExperimentsManager` interface that has no members. Its `getCurrentExperiments` and `await` are marked `override`, but the interface gives callers nothing to call. The state is a `MutableStateFlow<Experiments?>`, where `Experiments` comes from a package outside core. On init, an IO scope asks `cidProvider()` for a cid, starts `loadExperiments(cid)` and `getCachedExperiments()` in parallel, and arms a 200 ms fallback to the cache. If the fresh load fails, `updateExperimentsFromCache` decides expiry by calling `experimentsRepository.localDataSource.getLastUpdateTimeMs().firstOrNull()` directly. On the expired path it emits `CachedExperimentsSupplier(this)`, whose purpose is unclear. Every other path goes through `experimentsMapper.map`.

The root problem is that the public contract lives only on the implementation. The fix is to declare `getCurrentExperiments` and `await` on the interface, bound to `ExperimentsHolder` from the core package, and to retype the state flow, `emitIfEmpty` and both overrides to match. That removes the dependency on the foreign `Experiments` type from this class.

I also want the repository to be the manager's only source of data. The cid lookup moves out of the manager. The repository then exposes `fetchFreshExperiments()` and `fetchCachedExperiments()` with no arguments, and the cid probably gets resolved inside the repository or its network source. That needs a look when I touch the repository. Expiry uses a new `getLastCacheUpdateTimeMs()` on the repository, so the manager no longer knows that a local data source or a flow exists behind it. The `?: 0L` default stays, so a missing timestamp still counts as expired. The payload type becomes `ExperimentsResponse`; the mapper takes it as `experimentsResponse` and `saveExperiments` takes it as `experiments`. The repository import leaves this file, which suggests the `ExperimentsRepository` interface now sits beside the manager in the domain package.

For the expired branch I could keep the special supplier object. Instead I route it through `experimentsMapper.map(experimentsResponse = null)`, so every value in the flow is built the same way. The edge case is that `await` relies on a non-null emission to resume, as the existing comment says. The mapper therefore has to return a non-null holder for a null response, and I need to confirm that before relying on it. The cache is still cleared after that emission. `emitIfEmpty` still runs the supplier eagerly and keeps only the first non-null value, so a late cache result never overwrites fresh data.

Some smaller cleanups come along. `mainScope` becomes `coroutineScope`, because nothing requires that it be the main scope; `await` only launches a collector on it. `dispatchersProvider.io()` becomes the `io` property, which matches whatever the provider now exposes. The DI module changes with this: the local data source takes `preferencesDataStoreProvider`, the repository takes `experimentsNetworkDataSource` and `experimentsLocalDataSource`, and the manager is built without a cid provider. Those wiring sites and any other constructors of this class need updating.

Tests should cover four things. First, a fresh response before the fallback fires is mapped, emitted and saved. Second, a failed fresh load with a recent cache emits the mapped cache. Third, an expired or missing timestamp emits the mapper's null-response value and clears the cache, and an `await` call started beforehand resumes with a non-null holder. Fourth, `getCurrentExperiments` returns null before anything loads.